The driver-card component still overrides the old creation hooks of BaseStateComponent, so it no longer lines up with the renamed hooks that the base classes now expect. It has to match them so the project builds and the component keeps creating its view and presenter.

DriverCardV2Component extends BaseStateComponent and overrides onCreateView and onCreatePresenter. Both branch on params.sceneType == 1010 to choose between the in-service and end-service variants. The state-component hooks are being renamed to createView and createPresenter, and the same rename runs through the other state components such as RetainPassengerComponent, TaskV3Component and KfBillComponent. The plain BaseComponent subclasses move the other way, to onCreateView, onCreatePresenter and a single bind. An override with the old name would no longer override anything, so this file has to follow the rename.

I am only renaming the two methods. Their signatures and bodies stay the same, so the sceneType check and the view–presenter pairing it protects do not change. The risk is small but real: if only one of the two methods were renamed, or if the body of one were edited by mistake, the component could pair an in-service view with an end-service presenter. A test should confirm that sceneType 1010 yields the in-service view and presenter, and that any other value yields the end-service pair.